After a successful login, the app switches to the home screen from inside the background login work instead of after it finishes. This moves UI handling off the main thread and can leave the progress dialog in an odd state. Navigation to home should happen only once login has fully completed.

Right now `LoginTask` calls `toHome()` from inside its background work, in the success branch, right after saving credentials, refreshing the widget and saving the default ringtone URI. That starts an activity and probably finishes the current one off the UI thread, before `onPostExecute` runs. `onPostExecute` then dismisses `progressDialog` on an activity that may already be going away. The fix is to stop navigating from the background branch and do it in `onPostExecute`, after the dialog is dismissed, when `response` is non-null and `isSucces()` is true. The server-migrate path re-runs `login()` and returns its response. So gating on the final response also handles success after a migration, which the old code probably didn't navigate on.

`CheckAccount` has the same pattern. It starts `HomeActivity` and calls `finish()` from the background, so I'll move that into its `onPostExecute` as well, gated on `msg == 0`. A test should check that home opens only on success, after the dialog is dismissed, and that failure still shows the toast.